In the history screen's transfer-list observer, the lambda parameter is called `List`, which shadows Kotlin's `List` type. The per-detail feeder is called `tsfvm`, an unclear abbreviation. Both names make the code hard to read. Rename them to clear names without changing behaviour, and keep the Android TV history fragment consistent.

Right now the observer on `viewModel!!.transfersDataList` takes its emitted list as a parameter named `List`. Inside the lambda, that name hides the standard `List` type, so `List.forEach` reads like a call on the type rather than on the data. For each detail it builds a `TransferStateFeederViewModel` stored as `tsfvm`. It adds that object's `state` to `stateFeeds` and observes it to track running transfers. The logic is fine. The names are the only problem, so I am renaming and leaving the behaviour alone. I am not restructuring anything, such as dropping the redundant `if (startSending)` guard or the try block.

I'll call the parameter `detailList`, since it holds the transfer details, and the feeder `feeder`. Every use must be updated together: the `forEach`, the `stateFeeds +=` line, and the `state.observe` call. Otherwise the code won't compile. The TV history fragment uses the same `tsfvm` pattern, so I'll rename it there too to keep the two consistent. Because nothing changes in behaviour, no new test is needed. A successful build and the existing history-screen behaviour are enough to check.